The older quantity keypad falls behind the newer one in three ways. It shows the product's stock without taking off what this order already holds, so the two keypads give different figures for the same order. It fails to open for a product whose only price is in the client's network price table. On the newer keypad, picking another package updates the unit price but not the quantity multiple. Both keypads should show the same stock and open with the network price, and switching packages should update the multiple too. Salespeople see these numbers while they type orders.

The stock test puts order P1 in place with two lines of product 10 (3 and 4). It expects the newer keypad (built by `quant()`) to show 93 in `_vestoque`. I'll add two lines for product 11 (5 and 2) to the same order, so both products carry 7 units already ordered. Then I'll assert that `old()`, which opens on product 11, also reports 93. The older keypad probably reads raw stock and skips the pedido_item subtraction the newer one does. If its query matched on no order at all, this test would catch it, but not if it matched on the wrong product, since both carry 7 units already ordered. Only the expected figure matters here, not how the stock is worked out.

For the network price, `old()` always passes "11" to `_initialize`. I'll split it into `old(String produto)` and keep `old()` as a wrapper around it, so the existing tests stay as they are. The new case sets the client's rede to R1 and adds product 12 with a CX package of 6. Its only price is a preco_rede row at 20. Opening the older keypad on it should give "20,00" in `_xeditunit`. The price lookup probably looks only at the regular price table and fails or breaks when that table has nothing. It needs to fall back to the network price the way the newer keypad probably does. I still have to check how each keypad resolves prices before I change the older one.

The package test already checks that clicking another package shows "2,00". I'll also assert that `_vquantmultiplo` becomes 1 for that package, so the multiple can't stay stuck on the package the keypad opened with. The production side is probably a matter of reloading the multiple alongside the price in the package click handler. I'll confirm this in the newer keypad's code.